The analytics tracking class no longer builds against the updated shared model and subscription APIs. Several names it relies on have changed: the topic display-name property, the content-type cases for 360 video and video playlists, the photo-gallery Omniture category, and the access-control check on SubscriptionManager. Bring the tracking code in line with the current APIs so the app compiles and reports the same analytics data as before, with no change to tracking behaviour.

The analytics code still refers to names from the older model. In the Krux page-view path it joins followed topics using `it.name`. The landing-page dispatch switches on `Content.ContentType.VIDEO360` and `PLAYLIST`. The photo landing-page branch picks `OmnitureCategory.PHOTOGALLERY`. The app-data builder calls `SubscriptionManager.isAccessControlActive()` as a method. Since these names changed in the related files, this file probably fails to compile, and I want to fix it with the smallest change that keeps behaviour the same.

For topics I use `displayName`. That seems to be the human-readable label that "user-topics" was always meant to carry, and the empty-string case for no followed topics stays as it is because `joinToString` is untouched. The content-type cases become `VRVIDEO` and `VIDEO_PLAYLIST`. They still route to `trackLandingPage360Video` and `trackLandingPageVideoPlaylist` with the same casts, and the `else` branch still does nothing. `isAccessControlActive` is now a property, so I drop the parentheses, and the login check inside stays the same. I did consider adding a compatibility alias in the enums, but that would keep two names alive, and the shared types have already moved.

The photo category is the one real judgement call. `PHOTOGALLERY` no longer exists, and landing pages will now report `PHOTOS`, the same as the inline branch. The `locationPrefix` still differs between the two branches, but this needs confirming with whoever reads the Omniture reports. A test should pin down the "user-topics" string built from display names, the tracker chosen for each content type, and the category sent for a photo landing page.